The coupon-create screen's binding class works, but it is hard to read and maintain. The root layout field, the setter parameter for the enabled flag, and the locals that compute the confirm button's text have long, unclear or oddly cased names. This makes the text-selection logic hard to follow. I'd like these renamed to short, descriptive names that follow normal Java conventions, with the temporary flag declared once instead of being initialised and then overwritten. The behaviour must stay exactly the same: the same button text for each state, the same dirty-flag handling, and the same tag clearing.

Right now the class holds the root LinearLayout, taken from bindings[0], in a field called mboundView0. Its tag is cleared after mapping, just like the confirm button's. setEnabled takes a parameter named Enabled, with a capital letter, stores it in this.enabled, and marks the 0x1 dirty bit. In executeBindings, the button text lives in a local with a very long name, confirmButtonJavaLangObjectNullcConfirmButtonJavaLangStringConfirmButton. The unboxed flag is a second local, EnabledJavaLangBooleanFalse. It is declared as false and then immediately overwritten by safeUnbox(enabled). The code works, but the names hide what is going on. A reader has to decode them just to see that the text is one of two labels chosen by a null-tolerant boolean.

The fix I want is purely naming. I'll rename mboundView0 to rootLayout, because that is what it is. The setter parameter becomes enabled, in lowercase. That does shadow the field, but the assignment already uses this.enabled, so it still writes the field. The @Override does not care about parameter names, so nothing in AbstractCouponCreateBinding has to change. The long text local becomes confirmButtonText. The unboxed flag becomes enabledValue, declared and initialised in one step from safeUnbox. I can't name the unboxed flag plain enabled, because executeBindings already has a local java.lang.Boolean enabled copied from the field. Reusing that name would either fail to compile or blur the boxed value with the unboxed one. enabledValue avoids the clash.

I'm not restructuring anything else. I'll leave in place the duplicated (dirtyFlags & 0x3L) check inside the outer block, the 0x8/0x4 bits that only touch the local copy, and the slot count of 38. Their comments already explain them, and changing them would move this beyond a rename into a behavioural review. The ternary still picks the same two escaped string literals in the same order. setText is still guarded by the same mask.

Before finishing, I still need to check the rest of the file for any other use of mboundView0, for example in a part I'm not editing. Since it is a private final field, no other class can reference it. I should also check that nothing reflects on field names, though that is unlikely. safeUnbox keeps mapping null to false, so a binding where setEnabled is never called still shows the false-branch label after the first scheduled bind.

A test should pin the observable behaviour so that the rename is provably neutral. After the initial bind with no setEnabled call, the confirm button shows the false-branch text. setEnabled(true) switches it to the true-branch text. setEnabled(false) and setEnabled(null) both switch it back. The test should also confirm that the root view and the confirm button have null tags after construction, and that the enabled property still notifies observers when it is set.